Error and validation alerts in the sign-in screen, and in other activities, call showAlert with three bare 0 values right before a trailing View.GONE. Anyone reading those calls has to know that 0 happens to mean "visible" to understand what the dialog will show, and the mix of raw numbers and a named visibility constant in one argument list looks like a mistake. These calls should read as explicit visibility settings, consistently across every activity, while each alert keeps looking and behaving exactly as it does today.

In the sign-in activity, every showAlert call passes the title, message, close label, 1, the dialog_holo_blue color and another 1, then 0, 0, 0 and View.GONE. These include the empty username and password checks, the check for a space in the password, the branch that does not start ZSigninTask, and the two failure paths in the result handler. The last argument is already a named visibility constant, so the three zeros just before it are almost certainly visibility values for parts of the dialog. They only work because View.VISIBLE is 0 in Android. Nothing is broken, but a reader can't tell whether the zeros are counts, flags or visibility without opening showAlert.

The cleanest fix is to pass View.VISIBLE in those three slots. That matches the View.GONE already in the same call and keeps the argument list uniform. I could change showAlert's signature or add a simpler overload, but either one touches the base class and every caller's contract. Naming the constants where they are used gets the readability without changing any API. Since View.VISIBLE equals 0, every call compiles to the same value, and the leading 1 arguments, the color and the final View.GONE stay as they are.

This only makes sense if it is done everywhere the pattern appears. The same "1, 0, 0, 0, View.GONE" call shape is used in ZProductActivity, ZExpenseListActivity, ZMileageListActivity, ZSettingsActivity, ZProjectActivity, ZCustomerActivity, ZTaskActivity and ZChooseCustomerActivity. I'll update them all in the same way, and search for any remaining callers so the codebase doesn't end up half converted. I'll leave the numeric 1 arguments alone for now, because their meaning is less clear and they belong in a separate change.

Because the values don't change, a test should confirm that behavior is the same. For example, triggering an empty username on sign-in should still show an alert with the same title, message and close button, and with the same elements visible or hidden as before. A quick manual check of one error alert in another activity would also confirm that nothing was mistyped.